Several shared helpers are still reached in inconsistent ways. Callers go through `getInstance()` on objects that no longer need an instance, and one singleton is exposed as a property in some places and as a method in others. Call sites in the Utils helpers have to line up with the current shapes of AppLockHelper and PhoenixRemoteConfigManager so the module compiles and reads consistently.

In Utils, `resetSecuritySharedPreferenceIfRequired` calls `AppLockHelper.getInstance()` before asking `isDeviceSecure` and `isDeviceCredentialSupported`. The allow-list builder reads `manager.remoteConfig` from the `PhoenixRemoteConfigManager` instance. In the same effort, PhoenixAnalytics is being called directly without `getInstance()`, and the FCM, ADM and EventLogger singletons move from an `instance` property to a `getInstance()` function. So AppLockHelper is probably now an object with static-style members, and the remote-config manager probably exposes its JSON as `configuration` rather than `remoteConfig`. I follow those shapes rather than keep wrappers, so callers end up with one way in.

Behaviour should not move. The lock reset still fires only when the device is secure and device credentials are unsupported. It then turns both locks off and sets the interval to `TimeoutIntervals.ONE_MINUTE`. When the config is null, the allow list still falls back to the fixed domains. I still need to confirm that `configuration` returns the same JSONObject that `remoteConfig` did, with `optJSONArray("webViewHostsAllowList")` intact. A test should check that the reset happens only in that secure-but-unsupported case, and that hosts from the config array are added to the allow list.